The `tap` and `text` helpers and the per-test teardown live in the main-screen test helper class `MainScreens`. They are not specific to main screens, though, and `close` only calls `host.closeAll()`. These general UI test helpers should sit with `AppHost`, so every screen test uses one shared set and the teardown is not indirected.

Today `MainScreens` holds `tap`, which idles the main looper, advances the clock by a second because screens drop taps within 700 ms, performs the click and idles 300 ms. It also holds two `text` overloads that read a TextView by id from a view or an activity, plus `close`, which only forwards to `host.closeAll()`. `AppHost` already provides `shows`, `row` and `dialog`, so `tap` and `text` fit better there. I'm moving them rather than keeping delegating wrappers, because wrappers like `close` are exactly the indirection I want gone.

In this test the static imports of `tap` and `text` switch to `AppHost`, and `leave()` calls `host.closeAll()` directly. The same edit applies to PrescriptionTest, MedicineTest, PatientRecordTest, MainScreenTest, QueueTest and HistoryTest. `MainScreens` imports the moved helpers for its own use and drops the unused imports. The one-second advance and the 300 ms idle must keep their values in `AppHost`, or taps would start being dropped. The existing suites passing unchanged is the check that this holds.